This behavior class does not compile. It imports and calls the nested scrolling-view behavior of the Material app bar layout as if it were a top-level class, `AppBarLayout$ScrollingViewBehavior`, and javac does not accept that name. The class should refer to the nested type in normal Java form so it builds and the scrolling-view logic keeps working.

Right now the class imports `com.google.android.material.appbar.AppBarLayout$ScrollingViewBehavior` and calls a static `b` on it in two places. One is in `onMeasureChild`, when the child's layout height is -1 or -2. The other is in `layoutChild`, before `parent.onLayoutChild`. The dollar form is the binary name of a nested class, but Java source cannot import or reference it that way. The fix is to import the outer `AppBarLayout` and reach the inner type as `AppBarLayout.ScrollingViewBehavior`. I could import the nested class directly instead, but that would clash with this file's own class, which is also called `ScrollingViewBehavior`. So qualifying it through the outer class is the only clean option here.

Behavior stays the same: same condition, same call order, and `onMeasureChild` still returns false. The meaning of `b` is unclear, and I still need to confirm that a static `b` taking the dependency list is visible from this package. Other files probably use the same dollar-style reference and need the same fix. The key test is that the project compiles. A layout test could also check that `layoutChild` still consults dependencies before delegating to the parent.